The personal-info screen no longer fits the rest of the app. It still refers to the old base-fragment fields for the host activity and root view, reads and writes user data through the old cache classes, and calls the event bus and Material dialog builder through short, unclear method names that the rest of the codebase has moved away from. The screen should use the current base-fragment members, preference stores and readable library calls, as the other screens now do, so it builds and behaves the same: profile rows, avatar upload, nickname and birthday editing, and rebind-phone logout.

Right now PersonInfoFragment reaches its host through an `activity` field and its layout through `rootView`. It reads mobile, birthday, profession, nickname, headImg and uid from UserInfoCache, reads the profession list from ConfigCache, and writes the "jpushadd" flag through SettingsManager. It registers with EventBus via `a(this)`, unregisters via `b(this)` and posts LoginQuitEvent via `c(...)`. Its MaterialDialog builders chain single-letter calls such as `a`, `b`, `c`, `d`, `g`, `h` and `e`. The other screens being touched alongside it, SuitcaseFragment, NewPayActivity and NewWelcomeActivity, are being moved to readable builder calls like `title`, `content`, `positiveText` and `show` in the same pass, and SuitcaseFragment already uses `mActivity`. So this fragment would be left the odd one out and probably no longer compiles against the current base class and helpers.

My plan is a mechanical alignment, not a redesign. Most uses of `activity` become `mActivity`, and `rootView.findViewById` becomes `mView.findViewById`. UserInfoCache becomes UserPrefs with the same `get`, `put` and `clear` calls and the same keys. ConfigCache and SettingsManager both become DefaultInfoPrefs. The event-bus calls become `register`, `unregister` and `post`. I could keep the short names and add aliases somewhere, but the sibling screens show the project has settled on the readable API, and one vocabulary across screens is easier to maintain.

The dialog mapping needs care, because the same letter means different things depending on the argument type. In the birthday confirmation, `a(String)` is the title and `a(GravityEnum)` is the title gravity. `b(int)` is the title colour and `b(GravityEnum)` the content gravity. `b(String)` is the content and `d(int)` the content colour. `d(String)` and `h` are the negative text and colour, `c(String)` and `g` the positive text and colour, and the trailing `b()` is `build`. For the nickname dialog, `b(layout, false)` is `customView`, `c(false)` is `autoDismiss(false)` and `b()` is `build`. For the photo-source dialog, `e(array)` is `items` and the final `c()` is `show`. I check each call against NewWelcomeActivity's equivalent chain so no colour lands on the wrong slot.

Some things must stay exactly as they are. Birthday editing is still allowed only when "birthdayModifyEnable" is exactly "1", and a successful save still writes "0". The wheel index maths, 1906 plus the year index with unpadded month and day, does not change. The seven built-in professions are still used only when the cached "profession" entry is null. The rebind-phone branch still logs out only when a session exists, but it always opens login and finishes the activity. I need to confirm that whatever reads "jpushadd" elsewhere now reads it from DefaultInfoPrefs too, or the flag won't be seen. The doubled DefaultInfoPrefs import is legal Java but worth tidying.

A few spots still need a look after this. The toast inside the birthday save callback and the empty-nickname toast still use `activity`. `nicknameDialog.i()`, `nicknameDialog.b()` and the callback's `b(MaterialDialog)` override keep their short names. If `activity` no longer exists on the base class, those lines will not compile, and the callback override may not match the library's current method names. I want to resolve these in the same pass rather than leave the fragment half-aligned.

A test should check that the profile rows fill from UserPrefs and that the fragment receives JobModifyEvent, nickname and PhotoUploadEvent results while it is registered, and nothing after onDestroy. The birthday dialog should show the picked date as its title with the gift-pack content text, and the positive button should lock further edits. The profession list should fall back to the defaults when no config entry exists. A successful rebind should clear user prefs, post LoginQuitEvent(false) and open login.